The camera view classes use opaque names like g_2, q_2 and t_2, with fields such as l, g, h, f and y and methods like a() and b(). This makes surface-release and request handling hard to follow and review. Readable, descriptive names are wanted everywhere they are used, with no change in behaviour.

In TaskDispatcher, case 4 casts the target to g_2 and calls a(). That is the callback fired when a preview surface is no longer in use, but nothing in the name says so. The same type appears in the texture release task, where textureImpl.l is invoked once and then cleared. It also appears in the surface view request task, where it is stored on the holder. So the rename has to land consistently: the interface becomes OnSurfaceNotInUseListener with onSurfaceNotInUse(). t_2 and q_2 get descriptive names, as do their fields, such as surfaceReleaseFuture, surfaceRequest, needToInvalidate and canProvideSurface().

Renaming only the dispatcher's import would break compilation. Every caller and the tests have to move together, and the comments that mention single letters need rewording to match. This is a pure rename, so dispatch stays the same: case 4 still only calls the listener and returns. The existing tests should keep passing once they use the new names. The texture test already checks that the listener fires once and that newer future or request state is kept. The surface view test checks that a pending invalidation consumes the request.